In UserQueryCallable, the locals holding cursor column indexes are named id, account, username and password. They read like the user's own field values, not integer positions. That makes the row-mapping code misleading and easy to misuse. The names should say that they hold column indexes.

Right now call() runs the query on userDao.database. It looks up the indexes of the "id", "account", "username" and "password" columns with getColumnIndexOrThrow and stores them in ints named just like the fields. It then builds a User for each row by passing those ints to getInt and getString. A reader can easily take cursor.getString(password) as touching a real password value, or pass one of these ints where a value is expected. I'll rename them to idColumn, accountColumn, usernameColumn and passwordColumn. The suffix makes the index meaning plain without changing any logic.

This is a local rename only. The column name strings, the order of the User constructor arguments, the pre-sized ArrayList and the finally block all stay the same. The same naming cleanup is happening in other spots, such as the getString result in LengthSeekListener. A test should still pin down that a cursor with those four columns maps each row to a User with id, account, username and password in that order.